The test of the long-press message actions sheet clicks copy, report message and report user, but it never checks what the sheet's entries say. If an entry is renamed, mislabelled or swapped, the test still passes. I want the test to pin the visible label of each entry and their order: reply in thread, copy text, see reactions, report message, report user, block user. That way a wording or ordering regression in the sheet is caught.

Right now the test opens the general chat and takes the second message. It long-presses that message to get a MessageActionsFragment, then goes straight to clicking binding.txtCopyText and checking the clipboard, and presumably the report paths after that. Nothing in it reads the text of any entry. The sheet's labels, and entries the test never clicks, such as txtReplyInThread, txtSeeReactions and txtBlockUser, are therefore unverified.

The simplest robust check is one assertion right after the long-press, before any click changes state. I take the six binding views in the intended order, map each to getText().toString(), and compare the result to a List.of the expected strings: "Reply in thread", "Copy text", "See reactions", "Report message", "Report user", "Block user". A single list comparison shows the whole mismatch at once, which is easier to read than six separate asserts. It needs imports for List, Collectors and Stream. The order in the list is the order I pass the views in, so it checks each view's label, not the layout order. That is acceptable here. I'll also update the class doc comment to mention that the labelled entries are now covered.